On the leave/holiday edit screen, long-pressing a row to open its context menu (submit, delete, unsubmit, cancel) stores that row's status in the same `status` field the activity holds for other purposes. Afterward the activity's own status value has silently become whatever row was last long-pressed. Long-pressing a row should pick the right menu actions without changing any other state of the screen.

Right now `onItemLongClick` reads `leaveList.get(i).getStatus()` and assigns it to the activity-wide `status` field. It then registers the list for a context menu and returns false. `onCreateContextMenu` checks that same field against "0"/"3", "1", "2" and "5" to decide which items to add. The field sits next to `listUrl`, `desc` and `notes`, so it is probably also used for loading or filtering the list, or for the screen's state. If so, a single long press overwrites it with the row's value, and any later use of `status` elsewhere in the class sees the wrong thing. That still needs a look, but the sharing itself is the problem either way.

The cleanest fix is a dedicated field, `rowStatus`, that only the long-click handler writes and only `onCreateContextMenu` reads. I could pass the status through the `AdapterContextMenuInfo` position instead and read `leaveList` inside `onCreateContextMenu`. That would drop the field entirely, but it is a wider change than I need. The menu-building branches themselves stay as they are: same item ids, orders and strings, just keyed on `rowStatus`.

I also need to check that nothing else relies on `status` being set by the long press, for example `onContextItemSelected` when it acts on the chosen row. A test should long-press rows in each status and assert the menu items. It should also assert that the activity's `status` is unchanged after a long press.